The topic list fragment registers a global layout listener on the activity's content view, which it uses to measure the soft-keyboard height. The listener is never unregistered. When the fragment's view is torn down while the activity stays alive, the listener keeps running and keeps the fragment alive. Cleanup should happen whenever the fragment's view goes away.

In `init`, called from `onViewCreated`, the fragment looks up `android.R.id.content` from the activity and adds an anonymous `OnGlobalLayoutListener` to its view tree observer. The listener computes the visible rect, content view height and keyboard height and logs them. The observer belongs to the activity's view hierarchy, not the fragment's, so it outlives the fragment's view. Nothing ever removes the listener. If the fragment's view is destroyed and recreated, for example through replace with back stack, every recreation adds another listener. Each anonymous instance also holds a reference to the fragment. So I end up with a leak plus duplicate callbacks.

The anonymous instance has no handle to remove it by, so I'll keep it in an `mLayoutListener` field. Then I add it and, in `onDestroyView`, remove it from `mContentView`'s observer and null it out. `onDestroyView` is the right place because it mirrors `onViewCreated`, where registration happens, and `onDestroy` would miss view-only recreation. I guard against nulls in case `init` never ran. I do the cleanup before calling `super`. A test should destroy and recreate the fragment's view in the same activity and check that a layout pass fires the callback only once, and that a destroyed fragment is no longer reachable from the content view's observer.